The record lookups keep their own private rule for fetching optional extras: the gateway permission check, the live beacon row for an active beacon, and the beacon overview used for material locations. That rule decides which failures become "absent" and which still propagate. The session layer already applies this kind of rule elsewhere, so two copies can quietly drift apart. Records should follow exactly the same rule as the rest of the account code for these optional fetches. Cancellation and an expired session must still propagate, and ordinary account errors must still leave the extra missing.

Today the record API wraps three best-effort fetches in a private suspend helper, `optional`. It runs the block, rethrows `CancellationException` before any other handling, and catches `AccountException`. It rethrows that exception when the reason is `AccountError.SESSION_EXPIRED` and returns null otherwise. The callers rely on that null. `canManage` becomes false through the `== true` comparison, `live` stays null for an active beacon whose lookup fails, and `beacons` stays null so the material location keeps an uncertain absence instead of a made-up unavailable one.

The session object these methods already receive offers `optionalFetch`, which appears to be the shared form of the same rule. Keeping a second private copy here means a later change to which errors are tolerated would reach other callers but not records. I'd rather delete the local helper and call `session.optionalFetch` at all three sites than rework the local copy or make it delegate. A thin wrapper would just be one more name for the same thing. Before switching I still need to confirm that `optionalFetch` rethrows cancellation and `SESSION_EXPIRED` and returns null only for other `AccountException` reasons. If it swallows more or less than that, the three fallbacks change meaning.

Once the helper is gone, the `java.util.concurrent.CancellationException` import has no remaining use in this file and goes too. The `kotlin.coroutines.coroutineContext` and `ensureActive` imports stay, since I expect other parts of the file still use them. The existing comments at each call site describe the outcome rather than the helper, so they still hold. The gateway case keeps `== true` because `optionalFetch` probably returns a nullable Boolean.

Tests should pin the behaviour at each site. For a gateway, a non-expiry account error from `isManager` still returns the gateway with `canManage` false, while `SESSION_EXPIRED` propagates. For an active beacon, a failing overview leaves the live data empty, and an inactive beacon never calls the overview. For a material location, an unavailable overview still yields an uncertain result. Cancellation during any of these fetches must propagate rather than turn into null.